The shared utility class `k` exposes its helpers under single-letter names (`a`, `b`, `c`, `d`), several of them overloaded. Call sites in FatRateActivity and the other activities can't be read without opening the helper to learn what each one does. The helpers should carry descriptive names so screen-size lookups, dp conversion, action-bar creation and similar calls explain themselves where they are used.

In FatRateActivity, `k.c` and `k.d` give the larger screen dimension that picks a dp bucket for the wheel. That starts at 150, and a max of 1800 or more gives 360. `k.b(context, dp)` turns that bucket into `wheelItemHeight`, and `k.a(this, drawable, listener, …)` builds the header action bar. The name `a` alone covers action-bar creation, the version code, hiding the keyboard and number-to-text conversion. `b` covers both the foreground check and the dp conversion. Guessing the meaning from the argument list is error-prone.

I'm renaming each overload by its purpose: `getScreenWidth`, `getScreenHeight`, `wheelDpToPx`, `createActionBar`, `hideKeyboard`, `getVersionCode`, `isAppInForeground`, `toText`, `formatMax2Decimals`. I'm not wrapping the old names, because keeping both sets would let the confusion come back. Behaviour must stay identical. The bucket thresholds, the truncating casts in dialog sizing and the action-bar arguments don't change, only which method is named. The risk is overload resolution: each old `a(...)` call has to map to the right new name by its parameter types. Every caller across the project needs updating, along with comments that mention `k.b` or `k.c` by name. The compile itself catches any call I miss. A quick check that the wheel height and dialog sizes match what they were before confirms nothing changed.